The shared Robolectric test fixture cannot point a screen at a web API that is down, so tests cannot check how forms behave when the server fails. Its typing helper also only works on EditText fields. Several test classes keep their own copies of setup and helper code. The fixture should cover these cases so every test class can rely on one set of helpers.

Today the fixture's type helper casts the found view to EditText before calling setText, so it cannot fill any other TextView. RetrofitClientTest still does its own setup: the local API base, an AsyncTask executor override, an in-memory Room database, a looper-pumping waitFor, a text reader and a closedServer helper that opens a ServerSocket on port 0 and returns a loopback URL. I want that class and WebApiExtTest to use the Fixture rule and its static helpers instead. For that, the fixture needs closedServer. AccountTest will also use it to show the reset form's "Server tidak dapat dihubungi." message both when the server refuses the call and when it is down.

I move closedServer's body into the fixture unchanged. Binding port 0 and then closing the socket gives a port where nothing listens right now. Another process could grab that port in between, but that is unlikely. I narrow its throws to IOException. Casting to TextView in type is wider and still covers EditText. The fixture should probably also reset the web API base after each test, because AccountTest changes it. That still needs a look.